The business card screen test checks for the mobile number "13800000000" by searching all text on the screen. That number sits on the card's back side, which only comes into view after a flip, so the check is unreliable. The test should verify the number shown in the mobile field itself.

The test in MyBusniessCardActivityTest starts MyBusniessCardActivity with type "1" and entry_position "circleSecretary". It waits until the screen text contains "海风旅行社". It then asserts that TestApp.screenText over the decor view also contains "13800000000". The number probably lives on the back face of the card, rv_content1, which the hint flips into view. Whether screenText picks it up likely depends on that face's visibility or on flip timing, so a substring search over the whole screen is a weak way to check this particular field.

Instead, I'll look up the mobile TextView directly by R.id.tv_mobine and assert with assertEquals that its text is exactly "13800000000". That ties the check to the field that should hold the number, whichever face is showing. It also catches extra or wrong formatting that a contains check would miss. The imports need TextView, R and assertEquals, and assertTrue is no longer used. I'll add a short comment explaining why the test reads the field directly.